Composable and callback lambdas in this codebase return an opaque singleton, `pa.k_2.a`, as their unit result. Readers cannot tell what it means. These lambdas should return the standard Kotlin unit value, so that they are readable and plainly interoperable with the Kotlin function types they implement.

In ImageLabelContent, each branch of the switch returns `pa.k_2.a`. That covers the skip path, where `composerImpl.B()` is true and `P()` is called, then the text branch that calls `m7_2.b`, and finally the default branch that ends with `composerImpl.t(false)`. The same value turns up across many other lambda classes that extend `bb.j_2`, such as DefaultResultCallback, RouteAction, TextContent and RenderDelegate. `pa.k_2.a` is probably just an alias for Unit, but its name says nothing. I want every one of these returns to say `kotlin.Unit.INSTANCE` directly.

I could keep the helper and rename it, but that leaves an indirection that adds nothing. Pointing straight at `kotlin.Unit.INSTANCE` is clearer. Only the return values change. Control flow, the skip checks on `changed & 11`, and the group balancing around `t(false)` all stay as they are.

This has to happen everywhere at once. RenderDelegate is a case to watch, because it stores the value in a local instead of returning it directly. Once no references remain, `pa.k_2` still needs a look to see whether anything else depends on it. A test should check that invoking these lambdas yields `Unit` and that composition output does not change.